When a clerk picks a coffee type on a delivery, reaches the confirm screen, then backs out to the farmer list and reopens that farmer's delivery, the chosen coffee type should still be selected. The saved draft should keep it too, so unfinished receipts resume correctly.

The only change is a new test in CoffeeDeliveryTest. The test starts a delivery for Grace Wanjiru and picks "Mbuni" in sp_coffee_type. It weighs 8 kg on the scale, adds a batch, and taps btn_next to reach CoffeeDeliveryConfirmFragment. Then it presses back twice, waits for idle, and taps the same farmer in FarmerList. The reopened CoffeeDeliveryStartFragment must show "Mbuni" in the spinner, and draft().getCoffee_type() must be 502.

Checking both the spinner and the draft matters. A spinner that merely defaults to the first entry could pass by luck, and only the draft value confirms what was actually persisted. I am assuming "Mbuni" maps to id 502 in the test fixtures, so I need to check the seed data. The spinner assertion uses String.valueOf on the selected item, which relies on the adapter item's toString giving the display name. That is probably true, but I should confirm it.